The AI config parameters for a message accept prompt variables that are not really JSON. A JSON object followed by stray text, such as trailing words, passes validation. Trailing whitespace after valid JSON must still be accepted. This matters because malformed prompt variables should be rejected before they are sent.

Today `IdGenerator.isJson` builds a `JSONObject` from the text, and if that fails it tries a `JSONArray`. The object parser stops once it reaches the closing brace. So a string like `{"name":"Ann"} trailing` counts as JSON, and `V2NIMMessageAIConfigParams` treats such prompt variables as valid. I want to read a single value with a `JSONTokener` and then consume whatever remains. Any character left over that is not whitespace means the input is not JSON. The value must also be an object or an array, so a bare scalar still fails, as it does now.

In the params test I add a case with trailing text that must be rejected with "promptVariables is not json". I also change the valid case to end with a space and a newline. That confirms whitespace after the JSON is still accepted and the params stay valid.